The comment adapter for the friends-circle feed still depends on helper classes with unclear short names (such as d.d.b.p, d.d.b.h and d.d.b.e_2) for its default-argument constructor, the per-row holder of the commenter's user id, and its null checks. The other adapters are moving to the standard Kotlin runtime, so this one should too, letting the module build against a single runtime. Behaviour must not change: each comment row's name link still opens that row's commenter, and the default comment layout still applies when requested.

Right now the adapter imports d.d.b.p and builds a p.c_2 to hold the commenter's user id in a field called aTa. The ClickableSpan reads that field when tapped, and the name checks go through d.d.b.h.d. The secondary constructor takes a d.d.b.e_2 marker, and when bit 1 of the mask is set it uses R.layout.item_circle_friends_comment instead of the given layoutResId. These names are unclear and don't match the Kotlin runtime types the neighbouring adapters now use, so this file is a leftover that ties the build to a separate set of helpers.

I'll map each one to its runtime counterpart. The holder becomes Ref.ObjectRef with its element field, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the checks become Intrinsics calls with the same "mContext" and "user" messages. I'm keeping the holder object rather than reading the JSON inside the span. The existing comment says the id is captured per item so the click opens this row's commenter, and reading it later could pick up the wrong row. For the null checks I'm using checkExpressionValueIsNotNull. The base adapters use checkNotNullExpressionValue, so I still need to confirm the Kotlin runtime version in the project provides the method I pick. The mask logic, the span text and the trailing "" and "1" arguments to createIntent all stay exactly as they are.

Other things to check: any Kotlin callers that reach the synthetic constructor need to resolve to the new marker type, and AutoFlowAdapter has the same marker signature, so the two should move together. A test should confirm three things. Constructing the adapter with mask 1 inflates the default comment layout. With several rows bound, tapping each name builds an intent for that row's own user id. The text still reads "name: content".